The onboarding fragments call navigation methods on the onboarding activity by names that don't match its screen-opening API. The Wi-Fi switch screen's Next and "not flashing" buttons need to go to the network auto-connect step and the troubleshooting step, so the flow builds and moves forward correctly.

In OnboardingSwitchWiFiFragment, the Next button (button_middle) calls openScreenAfterWifiSwitch, and the "not flashing" button (button_top) calls openNotFlashingScreen. Both forward getArguments() unchanged. The other onboarding fragments are moving to a uniform open…Screen naming on the activity. For example, the location settings step now goes to openNetworkAutoConnectScreen, power-up goes to openSwitchWifiScreen, and the no-speaker step goes to openWrongNetworkScreen. This fragment still uses the older, ad-hoc names, which probably won't resolve against the activity once it is consolidated.

I'll point nextScreen at openNetworkAutoConnectScreen and onNotFlashing at openTroubleshootingScreen, and keep passing the arguments through so the onboarding state carries over. I'm not adding a wrapper with the old names, because every sibling fragment calls the activity directly. I still need to check that the activity defines both methods with a Bundle parameter. A test should show that Next reaches the auto-connect screen and the top button reaches troubleshooting, with the same arguments in both cases.